File URLs the app builds for attachments and avatars still use plain http. That covers the big-image viewer, the external "open file" intent and the stored user picture. They should use https so that images and documents load over the encrypted transport the server expects.

Today the tests expect attachment links to come out as http URLs on the api-prd host at port 82. That holds for the image handed to ViewBigImgActivity as the img_url extra and for the data URI of the ACTION_VIEW intent that opens a spreadsheet. The login test stores the avatar URL under PREFS_USER_PIC the same way. All of them share one file-URL base, so the scheme probably comes from a single configured prefix rather than being built per call site. The right fix is to change that prefix, not to rewrite URLs at each consumer.

Host, port and path stay as they are, and only the scheme moves to https. The tests should pin the full string in each place a file URL leaves the app: the viewer extra, the intent data and the saved preference. That way a stray http base or a doubled scheme gets caught. I still need to look for any other code that hardcodes the old base.